Reading a timer intermediate catch event back from XPDL goes wrong. The start time and the cycle are picked up by their position under the trigger. When the start time is missing, the cycle ends up in the wrong field. The cycle also comes back as the raw stored number, not in the event's chosen time unit. Both fields should load correctly whatever is present, and the cycle should show in the unit the user picked.

In the Timer branch, the code takes the first child of the IntermediateEvent element. It then treats that child's first child as TimeDate and its second child as TimeCycle. The existing comment says storeXPDL writes TimeDate only when it is non-null. So when there is no date, the first child is really the cycle, and timeDate gets the cycle's text while timeCycle stays empty. Whitespace text nodes from a pretty-printed file would also shift the positions. The fix is to loop over the children and match on getNodeName() for "TimeDate" and "TimeCycle". Any other nodes, including text nodes, are then ignored, and order stops mattering.

The second problem is units. As far as I can tell, the write side stores the cycle in milliseconds. Setting the raw value back means it gets read as being in the current time unit. I convert using getTimeUnit(): 0, or anything unrecognised, means seconds, 1 minutes, 2 hours and 3 days. I divide with long arithmetic after trimming, because the stored value may carry whitespace. I still need to confirm that storeXPDL multiplies by exactly these factors and that the time unit is read before this branch runs. If it isn't, the default divisor of 1000 applies. A non-numeric cycle will throw NumberFormatException, and an empty cycle is skipped. Tests should cover a round trip with no TimeDate, a cycle in each unit, and a file with whitespace between elements.